The Bluetooth printer list screen calls itself from its own `getName()`, so asking for the activity's name recurses until the stack overflows. It also uses an item-click interface from the old local printer adapter, which the project is dropping in favour of the shared library's recycler-view adapter. The screen should report its name without crashing and compile against the shared adapter.

Right now `getName()` in BlueToothPrinterListActivity just returns `getName()`. That is unconditional self-recursion, so any caller, probably BaseActivity when it tags or tracks screens, ends in a StackOverflowError. The plain fix is to return the class name. I'll use `BlueToothPrinterListActivity.class.getName()`. `getClass().getName()` would also work, but it would change if someone subclasses the activity, and the literal class keeps the name fixed.

The second problem is the click listener. It is typed as `allelin.printer.BaseRecyclerViewAdapter.OnItemClickListener`. BlueToothDeviceAdapter now extends the generic `com.elrolor.yunshllibrary.recyclerview.BaseRecyclerViewAdapter`, so the nested type in the old local adapter no longer matches what `setOnItemClickListener` expects. I'll import `com.elrolor.yunshllibrary.recyclerview.OnItemClickListener` instead. I still need to check that this library interface has the same `onItemClick(View, int)` signature. The handler body stays empty. A test should confirm that `getName()` returns the fully qualified class name and that the screen builds against the library adapter.